The printing tests can only count how many pages land in the printed PostScript. They cannot tell which pages were printed or in what order. This means page ranges, multiple copies and collation go unchecked. A "2-3, two copies, collated" job that printed the wrong pages would still pass as long as the count were four. The test PDFs should let a test read back the sequence of page numbers printed, so these print options can be asserted exactly.

Today the test PDF helper draws every page the same way. Each page gets a filled block in the default colour, a heading and an outline. The only thing that differs is the block's width, 200 + 50 * i. The helper countPostScriptPages just counts lines starting with "%%Page:". Widths are awkward to recover from PostScript output. A colour is easy to read, because the fill colour probably shows up as a line of numbers ending in " SC".

So I plan to fill page n's block with red 40 * n out of 255 and add a helper, postScriptPageOrder. It starts a new entry at each "%%Page:" with a placeholder of 0. It fills that entry from the first " SC" line whose leading number is strictly between 0 and 1, mapping it back by rounding red * 255 / 40. The 0 < red < 1 check skips black or white set-colour lines, such as the heading text's colour. Once an entry is nonzero, later SC lines on that page are ignored. Red 40 * n stays within 255 only up to page 6, which is plenty for these tests. countPostScriptPages can now return the size of this list, so both helpers agree on what a page is.

The new printing test relies on this. Printing range "2-3" with two copies collated should read back as 2, 3, 2, 3. It is worth checking that existing callers of countPostScriptPages still see the same counts. It is also worth checking that pages with no matching SC line, which would stay 0, would visibly fail an order assertion.